Something that relies on getDeviceInfo for the current printer list gets stale or missing data. It does not follow the printer snapshot that the main screen keeps. When a new screen opens it can still show the previous snapshot, and after a result arrives it lacks the new list, key and scope. It should always match what the screen holds.

Right now, when a result carries printers, MainActivity stores the ui_printers object in uiPrinters, the observed key in printersKey and the scope in printersScope. When a new screen opens, it clears uiPrinters so old printers do not show before the next result. The getDeviceInfo side reads its own fields: deviceInfo, deviceInfoText and currentScope. Probably nothing updates those in step with the printer fields, so that path sees outdated or empty data. The names are unclear, but they appear to hold the same data under a different label.

I mirror the values at the two points where the printer state changes. On the screen switch I clear deviceInfo next to uiPrinters. After a result is accepted I copy the new list, key and scope into the other three fields. I am keeping the existing fields instead of changing getDeviceInfo to read uiPrinters directly, because other code probably still reads deviceInfo, deviceInfoText and currentScope; I still need to check those callers. When I clear on a screen switch, deviceInfoText and currentScope keep their old values, just as printersKey and printersScope do. A test should open a new screen and check that deviceInfo is null. Then it should deliver a result and check that all three fields equal the printer fields.